The horizontal overlay list renderer no longer builds against the current UI libraries. It still points at helpers and model fields under their old locations and names, and it calls the icon-text builder and the list adapter in forms they no longer accept. This renderer drives the horizontal overlay carousels with their type 1, 2 and 3 backgrounds, so until it compiles again those screens cannot ship. Bring it in line with the current APIs while keeping its behaviour the same: the same text and icon rendering, the same item sizing, and the same insert and remove handling from partial updates.

Right now HorizontalOverlayViewRenderer imports SpannableIconBuilder from app.text and applyColor/applyFont from app.utils. It calls setCharSequence on the feature-set text view. It reads the background through bgLayoutModel?.background and the type 1 lines through multiLineModels. It calls SpannableIconBuilder.buildIconText with an Int pixel offset for the text size. For partial updates it calls adapter.addItem(data, position) and then copies from adapter.itemList. All of these have moved or been renamed in the libraries, so the file fails to compile. The same migration is under way elsewhere: the restaurant-card delegate now uses ToggleHelper and a typed rebindView, and ImageTagBottomContainerView uses the renamed atomiclib helpers.

Most of the fix is mechanical. SpannableIconBuilder now lives in app.alert.ui, and applyColor/applyFont live in app.ui.styling.spans. The layout model exposes bgLayoutData, and type 1 exposes multiLineModel. The builder entry point is now build, and it takes the text size as a Float, so I convert getPixelOffset(sushi_textsize_300) with toFloat(). The pixel value is the same, only the type changes. I could wrap the old names in local shims, but that would hide a stale API. Tracking the real current names is what the rest of the migration does.

A few spots need more care than a rename. The adapter's addItem now takes the position first and the data second. I must swap the arguments carefully and keep the fallback that appends at adapter.itemCount when payload.position is null. The adapter now exposes items instead of itemList. That list is no longer nullable, so the let block that clears and refills viewData.horizontalListItems always runs after an insert or remove. That is fine, because the goal is for a later full bind to show the adapter's contents. horizontalListItems itself is still nullable, so the safe calls there stay.

setCharSequence becomes setTextOrHide. From its name, the new call probably hides the view when the builder ends up empty. The existing comment says featureSetText is still made visible below even when there are no multi-line models. I need to check how the later visibility call and this one interact on that path, so an empty merged string does not leave stale or flickering text.

The viewRenderers parameter changes from MutableList<in RvRenderer<...>> to an invariant MutableList<RvRenderer<...>>. Probably whatever builds the inner adapter now wants an invariant list, and the in-projection would stop us reading typed renderers back out. Callers that pass a list of a wider element type will need checking when the build is run.

For tests, I want a type 1 background with an icon to produce the yellow icon span at the expected text size, and an empty multi-line model to leave the view visible as before. For type 2, the item width when the first item is ImageTextSnippetDataType18 should be unchanged. For partial updates, an insert payload with an explicit position, one with a null position (appended at the end), and a remove payload should each leave viewData.horizontalListItems identical to the adapter's items, in order.